The progress subscribers tell the dialog handler to show or dismiss the dialog by sending bare numbers, 1 and 2. Readers can't tell what those mean without opening the handler, and the numbers can drift from what the handler expects. Sends should read as show and dismiss.

Right now showProgressDialog and dismissProgressDialog in ProgressSubscriberAll call obtainMessage(1) and obtainMessage(2) on mProgressDialogHandler. ProgressSubscriber does the same, in its showProgressDialog and its private dismissProgressDialog(boolean clear). The meaning of those numbers lives only in the handler's message dispatch, so it is implicit. I'll refer to the handler's own codes, ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. That keeps one source of truth instead of having each subscriber define its own copies. I still need to confirm those codes exist on ProgressDialogHandler and still equal 1 and 2, or that its handleMessage switches on them. Otherwise behaviour would silently change.

Nothing else should move. The null and isShowDialog guards stay. So does setting mProgressDialogHandler to null after dismiss, which keeps the dismiss message to at most one even though onNext, onCompleted and onError all call it. Both subscriber classes change together so neither keeps the literals. A test can pin down that show and dismiss send messages whose what matches the handler's codes, and that a second dismiss sends nothing.